In the equipment teach records screen, when a records request fails, the pull-to-refresh header stays spinning for up to 30 seconds. A failed later page also leaves the load-more footer stuck and the page number advanced. Failures should end the refresh at once, and load-more should show as failed so it can be retried.

Right now onRefresh calls refresh.finishRefresh(30000) as a fallback, and only onSuccess closes the header sooner. onFailed dismisses the waiting dialog and shows a toast, but leaves the header running until the 30000 ms delay runs out. When a later page fails, mPageNum has probably already been incremented by the load-more path. So the next attempt would skip that page, and the adapter's load-more module never learns the load ended.

I want onFailed to mirror the cleanup that success does: call refresh.finishRefresh() directly. Then, if mPageNum > 1, step mPageNum back and call getLoadMoreModule().loadMoreFail(), so the footer offers a retry for the same page. For a first-page failure, mPageNum stays at 1. The onRefresh comment needs updating to say failures close the header too.

Tests should check three things. A failed refresh closes the header right away. A failed page-2 load restores mPageNum to 1 and puts the footer in the failed state. A page-1 failure does not touch load-more.